The photo viewer's "save image" action fetches the current page's picture through calls with single-letter names like `l.c(...).a(...).i().c(...)`, which nobody can read or safely maintain. It should use Glide's normal, readable loading calls and still save the full-size bitmap.

Right now the save path in `PhotoViewActivity` takes the URL of `viewPager.getCurrentItem()` and calls `l.c(context).a(imgUrl).i().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts the result to `Bitmap` and writes it to a ".png" file made by `FileUtils2.createImageFile`. The comment says the image is loaded at its original size. The single-letter names are unclear, so I read the chain as with/load/asBitmap/into(width, height). The sibling screens are moving to `Glide.with(...).load(...).asBitmap().into(...)` in the same way.

I'll import `com.bumptech.glide.Glide` instead of `l`. I'll rewrite the chain as `Glide.with(context).load(imgUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and keep the same size arguments and the existing null check. The `(Bitmap)` cast can probably stay harmlessly. The blocking `get()` must stay off the main thread, as the surrounding background task presumably ensures. Any other uses of `l` in this file still need a look. A test should check that saving the current page writes a non-empty png at the source's full dimensions.